Regex patterns that users add on the prefix rules screen do nothing. They are saved with a kind that call screening does not match against, so a pattern like ^1.* never blocks a call. Patterns entered on this screen should be stored and listed under the kind that call screening actually uses, so they take effect.

Right now PrefixRulesViewModel writes new patterns through database.regex().add with kind "PREFIX", and reloadRules lists them with allByKind("PREFIX"). Going by the new class doc, call screening matches regex rules of kind NUMBER. That makes every pattern saved here dead weight: it shows up on the screen but never takes part in screening. The fix is to store and query "NUMBER" in both places so the write path and the read path agree. I'd rather do that than make screening also read PREFIX, because a separate kind means nothing extra to the matcher, and having two kinds for the same behaviour only causes confusion.

Rows already saved as PREFIX will drop out of this list once the kind changes. Whether they need migrating, or whether PREFIX is used anywhere else, still needs a look. The class comment should say NUMBER and explain why. PrefixRulesScreenTest should seed its pattern with kind NUMBER, so the edit and delete test checks that the screen shows NUMBER rows.